In the activity that lists saved collages, the String array holding the directory listing is called `name`. That singular name makes loops like `name[i]` and `for (String aName : name ...)` read awkwardly. The array should be renamed to show it holds many file names, and behavior must not change.

Two places in the activity build `filepaths` the same way. Each makes a File for the "My Collage Maker" folder under external storage. If it is a directory, each calls `file.list()` into a local `String[] name`. Then each adds every entry ending in ".png", prefixed with the folder path. The first block uses an indexed loop and guards `name != null` inside the loop condition. The second uses an enhanced for over `name != null ? name : new String[0]`. The singular `name` for an array of file names is misleading, especially next to `aName` for a single element. So I'll rename the local to `names` in both blocks.

This is purely a rename. The null guard, the case-sensitive ".png" check and the unsorted `list()` order all stay as they are. The existing comments about those still hold. Both variables are method-local, so nothing outside these blocks refers to them. I'm not merging the two near-identical blocks into a helper here. That would be a separate change. A test, if any, would only confirm the same paths come back for a folder with mixed files and for an unreadable folder.